The history and payment tests keep their own private scrolling helper, separate from the shared screen helper that the other tests use. The two behave differently. The private one only scrolls downward. It also counts a view as reachable once its centre is inside the window, even if it sits outside the scrolling area. Taps on buttons such as the issue button, Save, or payment-method rows can therefore land on something else. These tests should scroll the same way as every other test, through one shared routine, so it is written and tuned in one place. The calls should stay as short as they are now.

The test class has a static scrollTo(View) that every tap on a possibly off-screen control goes through: the ride issue button, the scheduled-ride edit link, the card form's btnSave, payment-method rows found by tag or text, the credit card rows, and the PayPal entry. It returns the view, so callers nest it as Screen.tap(scrollTo(...)). It walks up from the view's parent to the first ancestor that can scroll down (canScrollVertically(1)). It stops when the view's centre is above the root view's height or nothing can scroll further. Otherwise it dispatches a twelve-event drag from near the bottom of the scroller, clamped to the root, up to near its top, and idles the main looper for two seconds. It makes at most ten swipes.

There are problems with that. It only ever scrolls content upward, so a view above the visible part of a scroller is never brought back. Its stopping test is against the whole window, not the scroller's own visible region. A view whose centre sits behind a bottom sheet, toolbar, or footer that shares the window counts as done, and the tap can hit whatever covers it. Each swipe also spans nearly the full scroller height. The shared helper's comment takes care to drag slowly so it doesn't fling, which suggests that a drag this large is a risk; I'm inferring that rather than knowing it. On top of this, the logic now exists twice, with different rules.

Screen.scrollTo already does this better. It picks the view itself or its nearest ancestor that can scroll in either direction. It moves by at most a third of the scroller's visible height toward the view's centre. It stops only when that centre lies strictly between the scroller's top and bottom in the window. The only reason the tests kept their own copy is that Screen.scrollTo returns void and can't be nested inside Screen.tap. I could keep the local wrapper and have it call Screen.scrollTo and then return the view. But that keeps a second name around for no gain. Making Screen.scrollTo return its argument is cheaper and helps every caller. The early exit returns the view when it is already in place, and the normal path should return it too. Existing callers that use it as a statement still compile, since Java lets them ignore the return value.

In the test class I'll delete the private helper and change each call to Screen.scrollTo. That covers the issue button, the edit-ride link, both Save taps, the tagged and text-found payment rows, the credit card row, and the PayPal tag. The local helper used shadowOf, Looper, and Duration. shadowOf and Duration are still used elsewhere in the class. Looper may now be used only by Screen, so its import needs a look to avoid an unused-import warning.

There are edge cases. A view that is already visible must come back untouched without any drag. This matters for the PayPal path, where the choreographer is paused with a frame delay just before the tap, and a needless scroll could change what the next frame does. A view inside a non-scrolling container should still be returned, so the tap proceeds as before. The card row passed in is an ancestor found by walking up parents, so the scroller search starts from that row, which is fine.

The existing tests are the main check. Each one taps through the scrolled view and asserts a server request or a dialog, so a tap that misses will fail them. A small extra assertion that Screen.scrollTo returns the same instance it was given would pin down the new contract cheaply.